`UiEvent` and `Result` don't say what their success payload is, even though `SuccessResult` already does. Every consumer has to treat events as untyped, and the payload type is lost as soon as a value passes through one of these wrappers. We want `UiEvent` and `Result` to carry their payload type the same way `SuccessResult` does. The climate screen's event handling, the mapping and effect collectors, and the departure-plan repository have to keep compiling after that. They must behave exactly as they do today: the same state updates, error routing and refresh toggling.

`ClimateEventCollector` switches on `branch` and casts an untyped `value` on each path. Branch 0 casts it to a `Pair<UiEvent, List<OperationRequest>>` and passes it to `processActions`. Branches 1, 2, 3, 5 and `else` cast it to `Result`. An `ErrorResult` goes to `viewModel.tempController.submit`, in the branches that handle it. A `SuccessResult` re-derives `ClimateScreenState` through `AirConditioningMappers.withOperationState`, using that branch's `AcAction` and the current `isFireAndForgetEnabled`. Branch 4 casts to `UiEvent` and does three things: it submits errors, sets `isRefreshing` to true while loading, and sets it back to false on success.

The need is on the declaration side. `UiEvent` and `Result` are probably getting a type parameter to match `SuccessResult<*>`, which `MappingCollector` already uses. Kotlin does not accept a generic class named bare as a type in a cast, a parameter type or a `Pair` argument. So every `as Result`, `as UiEvent` and the `Pair<UiEvent, ...>` signature of `processActions` stop compiling. I'm also writing the `is SuccessResult` checks as `is SuccessResult<*>`. That is explicit and matches how `MappingCollector` already spells it, even where inference might let the bare form through.

I'm using star projections rather than concrete type arguments. `value` arrives as `Any`, from a combined set of heterogeneous sources, and the payloads differ from branch to branch. `observeStateJob` reads a `BelroZoStatus`, while other collectors read `AirConditioningStatus` or `Charging`. A cast to something like `Result<BelroZoStatus>` would be unchecked at runtime because of erasure. It would claim more than the cast actually verifies. `<*>` states exactly what is checked, and these branches never read the success payload anyway; they only look at which subtype arrived. Suppressing warnings, or keeping a non-generic alias just for these call sites, would hide the type information the change is meant to expose.

Runtime behaviour should not move. Erasure means `as Result<*>` and `is SuccessResult<*>` perform the same class checks as before. Each branch still picks the same `AcAction` and still reads fresh state through `viewModel.getState()`. `ErrorResult` and `Loading` are still written bare, so I'll confirm they stay non-generic. I also need to check two more things. The `when` expressions should remain exhaustive over the sealed hierarchy once the parents are generic. And `tempController.submit` must still accept the `ErrorResult` it is given.

The same rewrite has to reach every other user of the bare names. That includes `observeStateJob`, which takes a `UiEvent` parameter and checks `is SuccessResult`. It also covers the `UiEvent` and `Result` casts in `MappingCollector`, the `Result` casts and `SuccessResult` checks in `EffectCollector`, and `DeparturePlanRepository.handleResult`. I'll rely on the compiler to find the rest, since any remaining bare reference simply fails to build.

This is meant to change no behaviour, so tests should pin down the current outcomes:
- Each numbered branch still applies `withOperationState` with its own `AcAction` on success.
- Errors still reach `tempController` in branches 1, 4, 5 and `else`.
- Branch 4 toggles `isRefreshing` on for loading and off for success.
- `processActions` still forces a fetch only on the first error and then lets later errors through to normal handling.
- A mismatched payload in `observeStateJob` or `handleResult` still throws `ClassCastException` where it did before.